The TMDB image host and its `ORGO_TMDB_IMAGE_BASE_URL` override are only honoured in the detail screen's logo URL. Other TMDB image URLs (posters, stills, profiles) should honour the same override, so a run pointed elsewhere sends all image requests there instead of some still going to the default host.

Right now DetailViewModel's companion builds tmdbLogoBase itself. It reads `ORGO_TMDB_IMAGE_BASE_URL` through orgoSetting, falls back to the default TMDB host, trims any trailing slash, and appends "/w500". That logic is private to the view model, so any other place that builds a `/<size><path>` image URL has to repeat it or ignore the override. I want one shared value in the tmdb package, next to the image cache: a computed tmdbImageBase holding the base without a size. Callers then add their own size segment. It should stay a getter rather than an eagerly initialised val, so the setting is read on each access, the same way the current companion getter works.

tmdbLogoBase then becomes just tmdbImageBase plus "/w500". The orgoSetting import moves out of DetailViewModel. Trailing slashes still need trimming so the joined URL never has "//". Other callers that build poster or still URLs probably need switching over too, and I still need to check them. A test should pin down three things: the default value with no setting, an override given with a trailing slash coming back trimmed, and the logo base ending in "/w500" on top of that.